The merchant's mall order record list has no check that orders with short or whole-number coin prices, such as "9" or "15", are listed correctly with their price and quantity. A regression there would hide real orders from merchants, so this behaviour should be covered.

The existing test for this activity only covers the empty case, where the list shows the library's no-data text. Nothing checks how a filled row renders the goods price and buy count. Price strings from the server vary in length, like "9", "15" and "12.50". Any formatting that assumes a fixed shape, for example trimming a decimal tail, would probably break on the short ones. How the adapter builds the price text still needs a look, but I want the expectation fixed whatever it does now.

I'll add a test alongside the current one. It logs in, replies to "mallorderrecordlist" with three rows of different price lengths, starts the activity with a merchantID extra, and waits for the call. It then asserts that the visible text holds "Pen" with "9    x2" and "Cup" with "15    x3". That pins the price, the spacing and the "x" count marker for one-digit and two-digit prices. The "12.50" row keeps a decimal price in the same response, so a mixed list still loads. A small row helper builds each order object with all the fields the list reads.